The video setup code in LikeVideoActivity builds its resource URI through a small project-specific TextBuilder helper. Similar helpers are used across the app. We want this string building to rely only on the standard library, so the code no longer depends on these helpers and is easier to read and maintain.

In setupVideo, the URI string starts from TextBuilder.begin("android.resource://"). It then appends the package name and '/', appends the raw resource id, and parses the result into the VideoView. The only thing TextBuilder does here is hand back a StringBuilder seeded with that prefix. A plain new StringBuilder with the same prefix does the same job, and the rest of the chain then reads as ordinary Java. I'm keeping the StringBuilder chain rather than switching to string concatenation so the rest of the method, which appends to the builder by name, stays untouched.

Once that call is gone, the app.util.TextBuilder import here is unused and goes too. The same helpers are being dropped in the theme adapter, the folder and scan code, and the sticker provider. Other callers of the helper classes still need a look before the helpers can be deleted. A check should confirm the built URI is still "android.resource://" plus the package, '/', and the resource id, and that the video still loads and loops.